Toast calls across the app go through ToastUtils2, which has separate entry points for raw strings and for string resources. Call sites choose between them inconsistently. We want one toast helper with a single short-toast call that takes either a message or a resource id, so that every call site reads the same way.

In PushHistoryFragment the load-error branch shows the server's error message with ToastUtils2.showToast, and the offline refresh path shows R.string.generic_check with ToastUtils2.showToastRes. Other classes call the same helper in different ways. Some pass a resource id to showToast, others to showToastRes, and some wrap the id in getString first. The helper's naming gives no clear way to tell which entry point fits which argument. I am moving every site to the Toasts class, where showShort is overloaded for a String and for a resource id. That lets the compiler choose, and the duration appears in the name.

In this fragment the change is just the import and two calls. Control flow stays the same: adapter.p0().y() still runs before the toast, and mHXRefreshLayout.s() still runs before the return. One edge case is a null or empty response.error.message. I probably need to check that showShort handles it the way showToast did. I also need to check that ToastUtils2's resource-id variants and showShort agree on duration and threading, and that no other file still imports ToastUtils2 before I delete it.